BaseDialog's liveness checks for its host activity work on the smart-cast `dialogActivity` but then re-cast `this.context` or `context` to Activity just to read `isFinishing`. The checks should test the same already-verified activity consistently, with no redundant unchecked casts that obscure intent and could break if the references diverge.

In the show path and in the dismiss path, the code assigns the context to `dialogActivity` and checks `dialogActivity is Activity`, so Kotlin smart-casts it. Yet the `isFinishing` half of each condition ignores that and force-casts `context` (once through `this.context`) with `as Activity`. Both probably point at the same object today, so behaviour is the same. But the cast is redundant and unchecked. It also reads as if two different objects are being tested, and it would throw ClassCastException if `dialogActivity` were ever taken from somewhere else.

I'll read `isFinishing` from `dialogActivity` in both places and leave the rest of each condition alone. The non-Activity branches still count as finishing. A destroyed or finishing activity still leads to `doDismiss()` and return. A test should confirm that a dialog on a finishing activity is dismissed rather than shown, and that a live activity still shows it.